The Google Play game services code has picked up small bits of lint. The achievement provider field in the top-level services provider is misspelled. A redundant cast to GSGameWrapperActivity sits on the sign-in launch. A stray semicolon follows the class body. Elsewhere there are needless Integer/Long.toString calls and boxing, fully qualified names where an import would do, and a hard-coded 5001 request code in the leaderboard overlay. None of this changes what players see, but it makes the code harder to read and search. I want it cleaned up without any change in behaviour.

In GooglePlayGameServicesProvider the achievement provider is held in a field called achievmentProvider. It is set when GSPlayerActivity.Instance.UsesGooglePlayGameAchievements() returns true, and it is read in isEnabled, in the readiness check, in the three achievement pass-throughs, and in the connect and disconnect handlers. The misspelling makes searching for "achievement" miss it. Renaming it to achievementProvider is a purely local change. The field is package-private, though, so before renaming I should check whether anything else in the package touches it by name. I expect nothing does, but the compiler will tell me.

When the client is not already signed in, the sign-in path casts GSPlayerActivity.Instance to GSGameWrapperActivity before calling startActivityForResult. Other code already calls GSPlayerActivity.Instance.startActivityForResult directly: the leaderboard overlay does, and the achievement overlay calls it through a local of type GSPlayerActivity. So the method is reachable without the cast, and dropping it removes a pointless dependency on the subclass. One thing the cast did was fail with a ClassCastException if Instance ever held a different subclass. I don't treat that as a behaviour worth keeping, because the call that follows doesn't need the subclass. The trailing semicolon after the closing brace of the class is just an empty declaration and can go.

In the other providers I'll tidy the same kind of thing. I'll drop the Integer.toString and Long.toString calls inside string concatenation, since concatenation renders int and long the same way. I'll drop the explicit (float) cast on totalSteps, which widens implicitly because the other operand is already float, so Math.round still gets a float. In place of new Integer(...) I'll let autoboxing do the work, which also avoids a deprecated constructor. The single-use local activity in the achievement overlay can go. In the exception handler I'll use the short name ApiException, which needs an import of com.google.android.gms.common.api.ApiException if that file lacks one.

The one change that is more than cosmetic is the leaderboard overlay. It launches with the literal 5001 while the achievement overlay uses GooglePlayGameServicesProvider.RC_UNUSED. The achievement code's comment says RC_UNUSED lets onActivityResult tell the overlay apart from sign-in and catch a sign-out made inside it. Using the shared constant keeps the two overlays consistent. I need to confirm what value RC_UNUSED holds. If it is not 5001, the leaderboard overlay's result will now be routed through the RC_UNUSED handling, which is presumably the intent, but I should check what onActivityResult does for that code before relying on it. The leaderboard comment needs updating too, since it names 5001.

For edge cases, the readiness logic is unchanged. With both providers present, both must be ready. With only one, that one decides. With neither, the result is false. The step rounding keeps the same float arithmetic, so 37.5% of 8 steps still rounds to 3.

For testing, a build confirms the rename reached every use and that the import resolves. On a device I'd sign in and check that the sign-in intent still launches. I'd submit incremental achievement progress and confirm the logged step count is a plain integer. I'd open both overlays, sign out from inside each, and confirm the disconnect callback reaches the runtime with "0" in both cases.